When a student taps a chapter button in G12ScBio2Activity and the device has no app that can open PDFs, nothing visible happens. The failure is only written to the verbose log under "erroris". To the user the button looks broken, and they have no hint that they need to install a PDF viewer. Every PDF button on this screen should give brief on-screen feedback in that case and say plainly that no app was found to open PDF files. The same should hold on the other chapter screens that open PDFs this way.

In G12ScBio2Activity, onClick is one large switch with one case per chapter button. Each case builds a pdfIntent, calls startActivity(pdfIntent) inside a try, and catches Exception. The catch block does only Log.v("erroris", e.toString()), and the comment in the first case says outright that the user sees nothing when the viewer cannot be started. The code comments in the related activities say the expected failure is an ActivityNotFoundException from startActivity when nothing handles application/pdf. That is a normal condition on devices without a viewer. It is swallowed quietly, and the tap simply appears to do nothing.

The least invasive fix is to keep the existing log call and add a short Toast in every catch block of this switch: Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show(). `this` is the activity and onClick runs on the main thread, so showing a Toast there is fine. LENGTH_SHORT suits a one-line notice. The file needs an import for android.widget.Toast, and the first case's comment must change so it no longer claims the user sees nothing.

I considered other approaches. One is to check up front with resolveActivity or queryIntentActivities before calling startActivity. Another is to factor all the cases into a single helper so the message lives in one place. Either is cleaner in principle. But the switch already repeats the same try/catch shape in every case, and the sibling activities (G8English1Activity, G8Sanskrit1Activity, G11CoStateActivity and others) follow the same pattern. Restructuring one screen would make it diverge from the rest. A pre-check would also miss anything else startActivity might throw. Adding one line per catch keeps the behaviour consistent everywhere and keeps the change easy to review across the many activities that need the same edit.

A caveat: the catch is on Exception, not ActivityNotFoundException. Any other failure in the try block, such as a problem building the file URI, will now also show "No app found to open PDF files". That message could be misleading in those cases. I am keeping the broad catch as it is and only adding the Toast, so the log line still records the real exception for diagnosis. The string is hard-coded rather than taken from a string resource, which matches how the other activities are being updated. It could move to strings.xml later if the app gets localised.

Beyond this file, the same import and catch-block addition has to go into every activity that opens chapter PDFs this way. Any comment that says failures are "only logged" or that the user sees no message needs updating. I still need to go through the remaining chapter activities to confirm that every case in each switch is covered, including any case whose intent setup differs from the rest.

For testing, an instrumentation or Robolectric test should start G12ScBio2Activity with no activity registered for application/pdf, click a chapter button, and assert that the latest Toast has the text "No app found to open PDF files". It should also check that the activity does not crash. A second case, with a resolvable PDF viewer, should confirm that the intent is started and no Toast appears. Running the no-viewer check across several buttons would catch a case whose catch block was missed.